Fragments that build list rows, such as the dashboard, services, annual dues, profile, forum, event, journal and payment method screens, set row view types with bare numbers like 1, 2 and 1000. Readers have to rely on comments to know what each number means, and the values can drift from what the shared list adapter expects. Each fragment should refer to the adapter's own named header, sub-header and empty-row types.

In DashboardFragment, the "No data here." placeholder row gets view type 1000, with a comment saying 1000 marks the empty state and must differ from 0, 1, 4 and 5. The "my records" and "announcements" section headers get type 1. Other fragments repeat the pattern: ProfileFragment uses 2 for sub-headers, several use 1 for headers, and several use 1000 for empty placeholders. Nothing ties these literals to the adapter that dispatches on them. A future change to the adapter's numbering would quietly send rows to the wrong holder.

BaseListDataAdapter in the core library already exposes LIST_ITEM_HEADER, LIST_ITEM_SUB_HEADER and LIST_ITEM_EMPTY, so I use those instead of adding local constants to each fragment. Local constants would just copy the numbers again. I add the BaseListDataAdapter import where it is missing and swap each literal. I leave the attribute keys, IDs and messages alone. The stale "1000 marks the empty-state row" comment above the dashboard placeholder stays this time, though it now reads oddly and deserves a cleanup. I also need to look for other literal view types, and check that subclass adapters like ServiceDataAdapter have no custom types that collide. A test should check that each fragment's header and empty rows carry types equal to the adapter constants, and that they still bind to the header and empty holders.